The feed job tests cover archiving and editing news items, but nothing checks that an admin can delete a news item from its row in the News list. We want a test showing that a confirmed delete removes the item on the server and takes it out of the list, so this job cannot silently break.

FeedJobsTest already has tests for neighbouring jobs, such as archiving (which checks news("stardance", 1) becomes archived) and job 30, editing a title. Job 29, deleting from a row, has no test. I'll follow the same pattern: sign in as SPORTS_TEAM_ADMIN, open "News", settle, and take the lstNews ListView. To be sure I'm acting on the right item, I first assert that the row at index 0 has the name "New ballet class". Then I click its btnRemove, settle, call confirm() for the dialog, and settle again.

The test should check two things. On the server, news("stardance", 2) should now be null, which means I need to import assertNull. In the UI, the adapter count minus getHeaderViewsCount() should be 0. Subtracting the headers matters, because a raw count would include header views and make the check fail or be misleading. This assumes the fixture shows only this one item in the list. I think that's likely, but I still need to check the fixture.